If the audio cache service is destroyed while a file deletion is still running, the deletion's result callback crashes because the cache map no longer exists. The file should still be deleted and a "deleted" broadcast still sent, so listeners learn about it.

When a DELETE request succeeds, the onResult callback marks the entry in `cache` as having no file and sets its status back to READY. It then calls broadcastFileDeleted. The callback arrives asynchronously, and `cache` can be gone by then if the service has already been destroyed. The null in the field probably comes from onDestroy, which still needs a check. In that case the first call on `cache` throws, and the broadcast never goes out. I'll guard only the two map updates with a null check. Broadcasting still matters after teardown, because other components care that the file is gone even when there is no map left to update. I'm leaving the failure branch unchanged, since it doesn't touch the map.

The test should hold back the AsyncTask by overriding the executor. It then issues DELETE, destroys the service through the controller, and runs the held tasks. It should check that a second DELETED broadcast arrives and that the file no longer exists.